When the self-selected stock download returns an empty response, the caller is never told that it failed, so it can wait forever. Separately, deleting a plate that does not exist still re-saves the groups and bumps the data version, which triggers needless UI refreshes.

In the download success callback, an empty or null content returns silently. The listener gets no signal, so any loading state on the caller's side never resolves. I'll call listener.onSelfDownloadFail() before that early return, which reuses the failure path the listener already has. In the delete method, both branches call saveSelfGroups() and nextDataVersion() themselves. Control then falls through to a second, unconditional saveSelfGroups() and nextDataVersion(). The result is a double save and a double version bump on success, plus a save and a bump even when getSelfGroupByPlateId finds no group.

My fix is for each successful branch to return nextDataVersion() directly. When nothing matched, the method returns 0. I need to check that callers treat 0 as "no change" rather than as a valid version. Tests should cover three cases: an empty download fires onSelfDownloadFail; deleting an existing plate bumps the version exactly once; deleting an unknown plate returns 0 and does not save.